The two character filters in MainActivity each store every incoming character in a temporary String local that is used only once, right before a regex check. This adds noise to otherwise small loops. Tidy them without changing which characters are accepted or rejected.

Both filter loops in MainActivity walk the source from start to end. For each char they call Character.toString, assign the result to a local named string, and then test that local against a pattern. The letter filter uses "[a-zA-ZñÑ]", and the digit filter uses "[0-9]". An accepted character goes to the builder. A rejected one sets allCharactersAccepted to false. The local has no other reader, so it only adds a line per loop and a name to track.

I will inline the Character.toString call into the matches condition in both places and drop the local. Behaviour stays identical: the same patterns, the same append path, and the same handling of the flag. The comment about Ñ and ñ stays above the letter check. No other code changes. A test should confirm that letters including ñ/Ñ and digits still pass, and that other characters are still rejected and clear allCharactersAccepted.